View models expose their current state under several different names: uiState in some, viewState or state in others. Screens and effect handlers have to know which name each view model uses, and that makes shared code and reading the screens harder. All of them should expose state under one common name, sharedState, and every consumer should read that.

In LocalTitleContentLambda, three places read viewModel.uiState. The header flow is built in a replace group, and the flag and content flows are built inside the shouldExecute branch. Each place then wraps that state in a MappedFlow remembered through rememberedValue against the Composer.Empty marker. The view model's state property is being renamed to sharedState across the codebase, so these reads have to follow. The mapping logic stays as it is. StateSelector(24) for the content flow, the remember-once behaviour and the group keys all remain unchanged. The existing comment notes that the header flow is remembered with no key and keeps following the uiState captured on first composition, and that holds true for sharedState as well.

I am renaming in place rather than adding an alias. Keeping uiState alongside sharedState would leave the same inconsistency behind. Other callers also need the rename: the other screens, the effect handlers, and the fragment that collects finishActivity. QuickOrderScreen also moves from acceptIntent to dispatch. For testing, compilation is the main check. A UI test should confirm that the title, flag and content still follow state changes.